The lottery (choujiang) list adapter has no Java bodies for getCount, getItem, getItemId and getView. They are declared native, so the list in the ads section cannot render its prize entries from the model list it is given. Each entry should show its background, a formatted money amount and its description, and the row count should follow the supplied list.

ChoujiangAdapter keeps a context and a list of ChoujiangModel, but all four BaseAdapter methods are declared native with no Java implementation. The list's behaviour depends entirely on something outside the class. The sibling adapters in this package (AdsAdapter, NewUserAdapter, HorizontalListViewAdapter) get the same treatment, so I want plain Java here in the same style. getCount returns the list size, getItem returns the model at that position, and getItemId returns the position.

For getView I inflate R.layout.ads_item_choujiang only when convertView is null and reuse it otherwise. I set the row background from model.bgRes. I fill choujiang_money through the ads_money string resource with model.money, and choujiang_des from model.des. NewUserAdapter uses a ViewHolder, but this row has only two text views, so calling findViewById directly is enough. I need imports for LayoutInflater, TextView and R. The layout, ids and string must exist in resources, which I still need to confirm. A null list would throw in getCount. A test should check that the count equals the list size, that item lookup goes by position, and that a recycled view shows the new row's text and background.